Every detection frame in the camera preview allocates new OpenCV Mats for the circles, the intermediate copy and the grey image, and never frees the previous ones. Native memory grows for as long as the preview runs. Saving a picture can also collide with the camera thread replacing the intermediate frame, which risks a corrupt or crashed write. Separately, the tilt indicator for the Y axis moves by the sign of the X angle, so it points the wrong way. Memory use should stay flat across frames, saves should be reliable, and the indicator should follow the correct axis.

Once `isfirst` is positive, each camera frame assigns a fresh `new Mat()` to `circles`, `mRgba.clone()` to `mIntermediateMat`, and `inputFrame.gray()` to `mGray`. The old objects are simply dropped. Their native buffers are only reclaimed when the Java finalizer eventually runs, so at frame rate this is effectively a leak. I'll release each old Mat right before it is reassigned. `circles` is null until the first detection frame, so it needs a null check. I'm releasing `mIntermediateMat` and `mGray` unconditionally, which assumes they are probably initialised somewhere before detection starts. I need to confirm that, or the first frame will throw.

The save path converts `mIntermediateMat` to BGR in place and then writes it with `imwrite`. That runs off the camera thread, so a frame can release or replace the Mat halfway through. Wrapping the release-and-clone in a `synchronized (this)` block, and wrapping the cvtColor and imwrite in another, keeps the two apart. For this to work, both blocks must lock the same object. I still need to check that `this` at the save site is the activity and not an inner listener. A copy-on-save would also work, but the frame thread could still release the Mat while it is being copied, so a lock is needed either way.

In the orientY branch, the vertical offset of the indicator uses `Math.signum(Math.abs(orientX)-90)`. Every other term in that branch uses orientY, so this should be orientY too. At exactly 90 the sign is 0 and the dot sits on the baseline, which is fine.

For the test, I'll read the three fields by reflection after a detection frame, run one more frame, and assert that each old Mat is now empty.